In the cleanup routine that purges detail rows older than a year, the local variable holding the one-year span is named as if it were milliseconds, but it actually holds seconds. This misleads anyone checking the cutoff arithmetic. The code should read clearly and plainly, with the deletion behaviour exactly as it is now.

In deleteDeailObject, the span is computed as YEAR * 24 * 60 * 60. The existing comment says this counts seconds: 365 * 86400 = 31,536,000, ignoring leap days. The current time in milliseconds is divided by 1000 before the span is subtracted, which matches LOG_TIME being stored in seconds. The arithmetic is correct, but the name yearTimeMillis suggests a millisecond quantity. A reader could easily "fix" it by multiplying by 1000 and break the cutoff. I'll rename it to yearSeconds so the name agrees with both the comment and the unit of logTime.

There is also a pointless alias: conditionCla is just assigned idCondition and then passed to deleteObjectByJdbc. I'll pass idCondition directly. None of this changes behaviour. The same condition object, comparison and value still reach deleteObjectByJdbc with DETAIL_TABLE_NAME. A test would probably only need to pin that the value is the current time in seconds minus YEAR times 86400.